On the purchase page of the payment list, the add-card row can show as disabled. This happens when the adapter reuses a view from a disabled row, such as a voucher that does not cover the price. The add-card row should always show as enabled so users can add a card.

In the adapter's getView, a row that is neither selected nor primary is disabled with makeItemDiasabled, except for the addCardButton and redeemVoucherButton types. Those two types are just skipped, so they keep whatever enabled state the recycled convertView already had. On the purchase page a voucher row that does not cover the price gets disabled. If the add-card row is then drawn over that view, it stays disabled. The fix is to call makeItemEnabled explicitly in the else branch of both places that skip those types. I prefer that to resetting state at the top of getView, because the branches already decide enablement. While I'm here, the deduction secondary text also carries over, so I reset it to an empty string. getViewTypeCount returns 1 when mode is 1, but getItemViewType can still return GENERAL_ITEM there, so it should return 3 always.

The test needs to reproduce the recycling directly. It opens the BUY page and waits for rows. It renders row 2, the disabled voucher, then passes that view as convertView for row 3, the add-card row. It then asserts that creditCardInfoText is enabled.